The Room-generated DAO implementations in the storage package call cursor and query helpers through imports such as dbutil.StringResources and dbutil.Geometry. These names describe nothing about cursors or databases. They also do not match the helpers that Room's own generated code uses, so the classes are hard to read and hard to check against the library. The definition DAO's query-all method should open its cursor and look up its column indexes through the standard Room utilities. It should behave exactly as before: same columns, same list sizing, and an empty table still gives an empty list.

In the DAO that reads "SELECT * FROM definition", the query-all path acquires a RoomSQLiteQuery with no arguments and asserts that it is not in a suspending transaction. It then opens a Cursor through Geometry.queryCursor. After that it calls StringResources.getColumnIndex ten times, once each for def_id, uuid, code, revision, type, debug_enabled, status, behaviours, behaviour_operators and last_modified_date. Both helpers come from a dbutil package whose names, StringResources and Geometry, say nothing about what they do. The sibling event DAO has the same problem, and its call is Geometry.query rather than Geometry.queryCursor. That inconsistency is itself a hint that these names do not line up with the real helpers.

The matching Room helpers are DBUtil.query, which takes the database, the statement and a maybeCopy flag, and CursorUtil.getColumnIndex, both in androidx.room.util. I will switch the imports to those two classes and route every call through them. I am not adding a local wrapper, because generated DAO code is expected to use Room's own utilities directly, and a wrapper would just bring back the indirection that makes this hard to follow. The same cleanup is happening in other files, such as the event DAO and the navigation and Compose call sites, so this file should follow the same pattern.

The arguments do not change: the same __db, _statement and false go into the query call, and the column names are spelled identically. Edge cases I care about:
- If a column is missing, CursorUtil.getColumnIndex probably returns -1, and the row-mapping code further down presumably copes with that. I still need to confirm that the old StringResources helper did the same and did not throw.
- The result list is still pre-sized with _cursor.getCount(), so an empty table gives an empty list, as the comment promises.

Other imports in this file may still point at odd packages, such as SupportSQLiteStatement, which the event DAO changes to androidx.sqlite.db. I need to check those here. A test should insert a few Definition rows and check that the query-all method returns them with every field mapped. It should also check that an empty table returns an empty, non-null list.